In MultiStepFunction, the debug log line for the id-group request is built with a helper from the text package. We want that message built with the plain standard library, so this class no longer depends on the helper. The logged text and behaviour must stay the same.

Before building the ListRequest, the function logs a level-3 message under the "IdSystemDataHelper" tag. Right now that message comes from TextBuilders.concat("[#", arg, "] Factory#GetIdSystemDataBuilder(); idGroup.size()="). The code then appends list.size() to the result and calls toString(), so concat probably returns a StringBuilder seeded with its pieces. Building a plain StringBuilder from "[#" and then appending arg and the suffix gives the same text. It also keeps the existing .append(list.size()).toString() chain untouched and lets the text.TextBuilders import go. I prefer this to string concatenation with + because it changes the fewest lines, and it matches the StringBuilder style the neighbouring ResultMapper now uses for its log.

One edge case is arg. StringBuilder.append(Object) writes "null" for a null value, and I should check that concat handled null the same way. A test could capture the AppLog output for a known arg and a known list size and assert the exact string, for example "[#7] Factory#GetIdSystemDataBuilder(); idGroup.size()=3". I should also grep for other uses of TextBuilders before deciding whether it can go.